When the item count is an exact multiple of the column count, the grid's bottom offset decoration gives no bottom spacing to any item, so the final row sits flush against the bottom of the list. The last row should always get the bottom offset, whether it is full or partial.

Right now the check compares the distance from the end, total minus the child's adapter position, with total % spanCount. For 10 items in 3 columns the remainder is 1, so only position 9 gets bottomOffset, and that case is correct. When the last row is full the remainder is 0. The distance from the end is always at least 1, so nothing satisfies the condition and the last row loses its bottom spacing. The comment even records this, but that behaviour is the bug.

I'll compute a last-row count that falls back to spanCount when the remainder is zero. The existing comparison then covers the whole last row in both cases. Simply adding spanCount to the remainder would be wrong, because it would also catch items in the second-to-last row. The fix still assumes every item spans one column. Items with larger span sizes would need a look at the span size lookup. A test should check 9 items in 3 columns (positions 6 to 8 get the offset, 5 does not) and keep the 10-item case where only position 9 does.